Energy expended read from BLE heart rate measurements is wrong. The parser reads the field as four bytes when the packet carries two. It also divides kilojoules by a thousand instead of multiplying to get joules. Real readings come out as garbage or zero, and short packets are rejected. Energy expended should be reported correctly in joules.

When flag bit 3 is set, the energy-expended path currently checks that `offset + 4` fits in `data` and calls `buffer.getInt(offset)`. In the heart rate measurement, energy expended is an unsigned 16-bit kilojoule value. Reading four bytes therefore pulls in the following RR-interval bytes, or rejects a packet that ends right after the field. I'll read two bytes with `getShort(offset)`, mask with `0xffff` so values above 32767 stay positive, and shrink the length guard to `offset + 2`. I'll also update the guard comment.

`convertFromKiloJoulesToJoules` divides by `ONE_THOUSAND_JOULES`, which is backwards: 500 kJ should become 500000 J, not 0. I'll cast to long before multiplying so the product cannot overflow int. The negative guard stays, though after masking a negative input can't arrive from this path. Tests should cover a packet with energy as the final two bytes, a value like 0xFFFF giving 65535000, and a packet one byte short returning 0.